Hilt entry points such as AiActivity only build because a Gradle plugin rewrites their superclass. Every entry point should name its real base class itself, so injection works without that plugin. AiActivity must also keep compiling against AiScreen's renamed parameters.

AiActivity already extends Hilt_AiActivity, but its bare @AndroidEntryPoint annotation gives no base class. Without the plugin's bytecode rewriting, Hilt cannot tell what the generated Hilt_AiActivity should extend. So I give the annotation androidx.activity.ComponentActivity as its value. I fully qualify the name rather than adding an import, as the dialog fragments do with DialogFragment. The same treatment applies across the project. Classes that still extend their framework or base type directly, such as PlansFragment, AuthActivity, AuthenticatorService and the LinearLayout views, need their superclass swapped to the Hilt_ class as well, keeping generic arguments and constructor arguments.

The AiScreen call also needs updating. AiScreen's parameters are now target and onClose, replacing destination and onBack, so I pass destination as target and finish as onClose. The behaviour stays the same. The real check is that a clean build succeeds without the plugin's transform. Injected fields like the AiViewModel should still resolve when the screen opens.